The generated binding classes for screens such as the goods detail page call the data binding base class through unclear one-letter members like f(), j(), l(), y(), g(), a field named j on the toolbar, and a bare d_4 reference. They import R$id and type the toolbar slot as ActionBarBinding. The classes should instead use the standard ViewDataBinding API names, the normal R import and the current toolbar binding type, and they should provide a setVariable implementation. Then they compile against the real library, read like ordinary data binding code, and keep their current rebind behaviour.

Today GoodsDetailBinding overrides f(), j() and l(), and it leans on single-letter base members. In the constructor it links the toolbar back by assigning toolbar.j = this. It tags the root with R$id.dataBinding and then calls l(). On every pass, f() writes the toolbar title from string resource 2131821920 if bit 0x2 is set, and it always calls toolbar.g(). j() reports pending work if this binding's own flags or the toolbar's j() say so. l() sets the flags to 2, then calls toolbar.l() and y(). From how they are used, these map to executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind, and the field assignment is probably what setContainedBinding does. None of these names match the real ViewDataBinding API, so the class cannot sit on the actual library.

I rename each override and each call to its standard counterpart and keep the bodies as they are. The 0x2 check stays, the title is still written only on a full rebind, and the toolbar's pending bindings still run on every pass. I replace the direct field write with setContainedBinding(toolbar) rather than poking a base-class field. The base class owns that link, and the null guard in front of it stays. The unclear d_4 argument to setTextFromResource becomes getRoot(), which is probably the view it means. The import changes to R and the reference to R.id.dataBinding. The toolbar cast changes to TopBarBinding, matching the other bindings. ViewDataBinding needs a setVariable, and this layout has no variables, so it returns false. RecordListBinding, by contrast, takes its two adapters through their variable ids.

The same mapping has to go into OrderSettlementBinding, RecordListBinding, WithdrawDetailBinding and the other generated bindings. The comments that name f(), l() and y() get updated too. RecordListBinding and WithdrawDetailBinding also have their BindingAdapters imports changed, and WithdrawDetailBinding its text adapter import too. The superclasses such as OrderDetailBinding probably need to declare their toolbar field as TopBarBinding, which still needs a look.

A test should build the binding with a toolbar and check several things. After construction hasPendingBindings is true. One executePendingBindings pass sets the title from the resource. A second pass with no invalidation leaves the flags at zero but still forwards to the toolbar. setVariable returns false for any id.